The field writer and run writer have had their methods renamed, and the callers elsewhere (the form field writer, the style sheet writer) already use the new names. The shape writer still calls the old start-field, end-field and write-run-properties methods, so it no longer matches the writers it depends on. It needs to be brought in line so the project builds again. The RTF it produces must stay exactly the same: hyperlink, INCLUDEPICTURE and SHAPE fields around shapes, and the run properties at the start of a top-level shape.

The shape writer emits three kinds of field wrapper. A shape with a NameU gets a hyperlink field built from a HyperlinkField2. A type-75 shape outside an inline context gets an INCLUDEPICTURE instruction, with "\d " appended when the text body is linked. The SHAPE path always writes " SHAPE  \* MERGEFORMAT " and passes true as the third argument, where the other two pass false. Each wrapper opens with startField followed by a bare endField(), and closes after the content with endField(true). writeShapeStart opens a group for top-level shapes and calls writeRunProps on the run writer with the first shape set.

The field writer and run writer now use different method names. The form field writer already calls the run writer's writeContent and refers to endFieldGroup closing the rest of the group. The style sheet writer already uses writeContent for character properties. The shape writer is the caller left behind. I will map startField to writeFieldResult, the bare endField() to endFormField(), endField(true) to endFieldGroup(true), and writeRunProps to writeContent. Every argument stays as it is, including the true/false flags. I assume each renamed method does what the old one did, and I still need to check that in the writer classes before relying on it.

I could add the old names back to the writers as forwarding methods. That would leave this file alone, but it would keep two names for each operation, which is what the rename set out to remove. Updating the call sites keeps a single vocabulary, and it matches how the other callers were handled.

The part that needs care is pairing. The hyperlink wrapper's start and end are both guarded by shape.hasNameU(). The INCLUDEPICTURE wrapper's start and end are both guarded by !document.isInlineContext(). Each opening must still meet exactly one closing under the same test. The comments state this pairing and mention endField(true) by name, so I will change them to the new name. Otherwise they would point at a method that no longer exists. The SHAPE path has no condition: its opening and its endFieldGroup(true) run every time. Other callers of these writer methods may still use the old names, so a project-wide search is needed.

The tests should show that the RTF output is byte-for-byte the same as before for each branch:
- a shape with a NameU, and one without;
- a type-75 embedded body inside and outside an inline context;
- a linked body, which adds "\d ";
- a SHAPE-field shape.

A top-level shape should still open its group and write its run properties first, and a non-top-level shape should write neither.